The converter tests' helper leaves the output file in a mutable field shared across the test class, and one test reads that field to check that no file was written. That couples tests to the helper's internals. The helper should keep its output path to itself and clearly document what it returns when nothing is written, so tests depend only on its return value.

Right now convert writes the CSV into a temporary folder, assigns the target path to the instance field out, and builds the argument array from it. plainTextWithoutPrefixWritesNoFile then asserts that convert returns null with assertEquals(null, ...) and separately checks out.exists() is false. The rest of the helper's body needs a look, but the existing test already expects a null result for the no-file case, so the helper probably returns null exactly when the output file is missing. If so, the exists() check repeats what the return value already says, and it is the only reason the field exists.

I'll make out a local inside convert and drop the field. I'll also write the contract into the helper's Javadoc: it returns the written workbook, or null when no output file was written. The plain-text test then needs only assertNull on the result, which needs the assertNull import; assertFalse stays imported in case other tests still use it. The test should pin down that input without the prefix produces no workbook. I must confirm the helper really maps a missing file to null, or the shorter test becomes weaker.